The click handler's onClick method is cluttered with local variables that nothing uses. Most branches copy a static field from the target activity or fragment into a throwaway local and never read it. There is also a boolean local that is always true and exists only to be assigned to GlobalFlags.canShowAd. This noise triggers unused-variable warnings, makes each branch harder to read, and suggests those fields matter to the click logic when they do not. I want the dead locals gone, with every branch behaving exactly as it does now.

Right now onClick starts by declaring `boolean bool = true`, then switches on `kind`. Almost every case casts `target` to its concrete class and then assigns a static field of that class to an unused local. Examples are `KTStageActivity.layoutExtraKey`, `KTLaunchpadsActivity.DEFAULT_CODE`, `KTDJMixerActivity.padStates` and `AlbumLibraryFragment.STATE_IDLE`. None of these locals is read afterward. The real work comes after them: the null-parameter check where there is one, then the call to `dismissDialog(2)`, `openDrumScreen(8)`, `playPad(5)`, `onBackPressed()`, the toast, and so on. The only place `bool` is used is case 6, which writes it into `GlobalFlags.canShowAd`.

The cleanup should not change behaviour, but I want to be sure about side effects. Reading a static field can trigger class initialization. Here, though, each read happens after `target` has been cast to that same class. Since `target` is an instance of that class, the class has already been initialized, so dropping the read cannot skip a static initializer. Many of these fields are probably compile-time constants that get inlined anyway. `padStates` is an array reference, and reading it does nothing observable. So I can simply delete each of these locals.

For `bool`, I could keep a named constant, but a local that is always true adds nothing. Writing `GlobalFlags.canShowAd = true` directly in case 6 states the intent plainly. Once that assignment changes, I need to confirm nothing else in the method still refers to `bool` before I remove its declaration. The compiler will catch any remaining use. I am leaving the ordering in each case alone: the cast, the `Intrinsics.checkNotNullParameter` call where there is one, then the action. That includes the existing comments, such as the one saying dialog 2 is dismissed before the delete.

The same pattern of unused static reads appears in the sibling listeners `SwitchClickListener`, `ButtonClickListener` and `ButtonClickListener2`. I am cleaning those the same way so the handlers stay consistent. After removing the reads, some static fields may have no readers left. Those fields still need a look, but deleting them is a separate decision, because other code may use them.

A test should confirm that behaviour is unchanged for each kind. Kind 0 still dismisses dialog 2. Kind 3 opens drum screen 8. Kind 5 plays pad 5. Kind 6 leaves `GlobalFlags.canShowAd` set to true. Kind 8 calls `onBackPressed`. Kind 9 and above still show the `msg_sample_does_not_action` toast. Case 6 matters most, because it is the only place where an expression changes rather than just disappearing.